Branch 10 of `DispatchLambda2` works out where the dragged selection handle (and the magnifier that follows it) should sit. Nearly every local there has a cryptic one- or two-letter name such as `a2`, `z`, `d1`, `u`, `g_` or `f0_1`. One name, `b2`, is even reused for three unrelated values. That makes the clamping and "too far outside the line" logic very hard to review or change safely. I want the locals in this branch given names that say what they hold, with behaviour left exactly as it is today.

Today this branch reads the magnifier size out of the `StateCell` argument and treats the receiver as a `SelectionController`. It returns `PackedOffset.unspecified` when the text is empty or no handle is dragged. Otherwise it takes the start of the packed selection (high 32 bits) for `Cursor` and `SelectionStart`, or the end (low 32 bits) for `SelectionEnd`, and maps it through `offsetMapping.toTransformed`. It then clamps that offset into 0..length-1 of the layout text, throwing if that range is empty. From there it takes the y coordinate of the character box centre and converts the drag position into inner coordinates. It clamps the drag x between the line's start and end edges. If the drag x lies more than half the magnifier width (high 32 bits of the packed size, integer-divided by 2) from the clamped x, the result is unspecified. Otherwise it maps the clamped point back through `coordinates.positionFrom`. The logic itself is fine; the problem is purely readability.

The worst confusion comes from names that say nothing and from reuse. `b2` is first the selection value in the `when`, then `g_.last`, then the inner coordinates. `d2`, `d3` and `d5` are three separate reads of `controller.textState`. `f0` and `f0_1` are two separate layout results. A reader has to trace each one by hand to see that `d6` is the drag x and `u1` the clamped x. I plan to rename them along those lines. The terms will be `magnifierSize`, `controller`, `position`, `handle`, `selectionOffset`, `offset`, `layout`, `lineStart`/`lineEnd`, `startEdge`/`endEdge`, `dragX` and `clampedX`. Each will match the comments that already explain the intent.

The code invites a bigger cleanup. The nested null checks could collapse into early returns, and the repeated `textState` reads could merge into one. I am deliberately not doing that here. Each read of `textState` and each call to `layoutResult()` is its own call, and merging them would change how often they run and what they see if state shifts in between. The single assignment to `position` at the end of every path is also easy to verify as is. A rename-only change keeps the control flow identical, so a reviewer can check it mechanically. Restructuring can follow separately if wanted.

The edge cases to preserve are all in the existing logic. Empty `annotated.text` gives unspecified before anything else runs. Empty layout text still throws `IllegalArgumentException` with the same "Cannot coerce value to an empty range" message, now built from `range`. Negative offsets clamp to 0 and large ones to `range.last`. The `reversed` flag still compares the selection start against its end. `min`/`max` still order the two edges before clamping. The threshold comparison stays strictly greater than. The `else -> throw NoWhenBranchMatchedException()` arm also stays.

Nothing outside this branch needs to change. All the names are locals, and the returned `PackedOffset(position)` has the same type and value. I should still check that no new name shadows something used later in the same `when` arm. I will also keep the fully-qualified `packFloatPair` call untouched, since it is unclear why it is qualified that way.

If tests exist for handle positioning, they should already pin this behaviour, and they should pass unchanged. Useful ones would check a few things. Empty text yields unspecified, and so does a null dragged handle. An out-of-range offset is clamped to the last character. A drag far outside the line, beyond half the magnifier width, yields unspecified, while one just inside yields a point whose y is the character centre. The reversed-selection case should also still pick the right edges.